The price-list reducer no longer compiles against the price state models. Their fields are now named upsalesPositions, couponPosition and tutuPointsPosition, but the reducer still writes to the old upsalePositions, discountPosition and bonusPosition. The reducer should use the current field names, so the module builds again. Upsale, coupon and tutu points positions must still land in the price list exactly as they do today.

PriceListStateReducer fills three parts of a price list. It replaces the whole upsale list on both the Default and the WithBookingPrice variants. It sets the coupon and tutu-points discount positions on Default only, through reduceDefault. It does all of this with `copy` calls that name the old fields. The rest of the price feature now uses upsalesPositions, couponPosition and tutuPointsPosition. OrderPriceStateBuilder builds PriceListState with those names, and FooterItemReducer reads tutuPointsPosition from the Default list. So these `copy` calls no longer match the constructor parameters.

The fix is only a rename of the named arguments. The behaviour stays the same: mapNotNull over the options, full replacement of the upsale list rather than a merge, and null clearing a discount position. I won't add compatibility aliases on the state classes, because the other callers have already moved to the new names. Any other reducers or tests that still use the old field names probably need the same update. A test should check three things. Upsales are replaced on both variants. Coupon and tutu-points positions are set, and cleared to null, on Default. A WithBookingPrice state passes through the discount reducers without change, assuming reduceDefault really does skip non-Default states, which still needs a look.